The accept-order view no longer compiles: the base view constructor, the render-details type and the order assistants' `handleEvent` have renamed their parameters, but this view still passes arguments under the old names. It needs to build against the current signatures and behave as it does today, so the accept-order flow keeps working.

Today `LorriVioView` passes `bindingInflater = RibLorriVioBinding::bind` to its base class. It builds `AcceptOrderViewRenderDetails` with `hasValidSize` set to whether both height and width are above zero, in two places: the layout path using `view.width`/`view.height` and the path using `width`/`height` directly. It calls `handleEvent` with `shouldReplay = false` for the dummy assistant's `ACCEPT_ORDER` and `shouldReplay = true` for the normal assistant's `OrderEvent.AcceptOrder`. The dependencies now expect `inflater`, `isRendered` and `disableOverlay`. Related modules are getting the same kind of named-argument fixes (`reducer`, `eventIdentifiers`, `screen`), so this looks like a general signature sync.

I'll keep named arguments rather than switch to positional ones. Named arguments protect against silently swapping parameters if their order changes again. Every value stays exactly as it is: the size check is unchanged, dummy passes false and normal passes true. One caveat: `disableOverlay` may not mean the same thing as `shouldReplay`. I'll confirm in `handleEvent` that carrying the booleans over unchanged keeps the same behaviour for each assistant. A test should check that the render details report the rendered flag only when both dimensions are positive. It should also check that each assistant receives its expected flag.